StreamEncoder's code is hard to read and maintain. It implements an interface whose name is unclear, its methods are named a(), and it borrows and returns its pool buffer through helpers named a().a().b() and a().a(buffer). Nobody can tell what it does without tracing those names. It should use the project's real names, such as Encoder, getId, encode and ByteArrayPool, so it reads like the rest of the codebase. Behaviour must stay exactly the same.

StreamEncoder copies an InputStream into an OutputStream. It borrows a byte buffer from a shared pool, loops until read returns -1, and reports success. An IOException leaves success false. A finally block always hands the buffer back, and the identifier is the empty string. The logic is fine. The trouble is that everything it touches has an opaque name: the interface com.bumptech.glide.load.a_2, the two methods both called a, and the pool accessed as a.a().b() and a.a().a(buffer). The same cleanup is going on across the loader, cache and GIF frame classes, where the interface becomes Encoder, and this class has to keep in step.

I keep the body as it is and only swap names. It implements Encoder<InputStream>, a() becomes getId(), and a(InputStream, OutputStream) becomes encode. The pool calls become ByteArrayPool.get().getBytes() and releaseBytes(buffer). The javadoc's reference to a() changes to getId(). Any callers or registrations that still use the old names probably need a look. A test should check that the copied bytes match, that an empty stream still succeeds, that a failing stream returns false, that the buffer goes back to the pool in every case, and that getId() returns "".